Several Robolectric test classes, SearchTest among them, each repeat the same two-line WorkManager setup that reaches into androidx.work.impl internals. Keeping those copies in sync is error-prone. The tests should share one setup that runs the app's work under the app's own WorkManager configuration.

Right now SearchTest's setup reads app.workManagerConfiguration and then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. That instance is built from the app, the configuration, a WorkManagerTaskExecutor wrapping the configuration's taskExecutor, and true, which selects the in-memory database. WidgetTest, CalendarScreenTest, EventDetailsTest and EventFormTest carry the same code word for word. Each class also imports WorkManagerImpl and WorkManagerTaskExecutor. Those are internal WorkManager classes, so an upgrade that changes the constructor would break every one of these tests separately.

I'll move the setup into a helper, useWorkManagerOf(app), in the shared test utilities file next to idleApp and start, and give it a short doc comment. Every test then calls the helper, and the internal imports leave each test class. I could have used a JUnit rule or a base class instead. A plain function fits better, because the utilities file already holds top-level helpers and the tests call it at different points in their @Before blocks. In SearchTest the call stays between setting graph and starting the login workflow, so the setup order doesn't change. Nothing should behave differently, so the existing tests passing unchanged is the check I need.